The verification screen builds its cancel-account dialog with `context` and masks the user's mobile number with `StringUtils.maskMobile`. The other activities are moving to `activity` and to a single `StringUtils.maskPhone` helper. This screen should follow the same conventions so the account code stays consistent and keeps compiling as the shared helpers settle.

In `VerifyActivity`, `showCancelDialog` lazily builds a `DialogBuilder` from `context`. `initPresenter` fills `mobile_tv` with `StringUtils.maskMobile(UserInfo.get().getSupermobile())`. The shared `com.brilerio.myutils.StringUtils` now provides `maskPhone`. It returns the value unchanged when it is empty, the literal "null", or not exactly 11 characters. Otherwise it keeps the first three characters and the last four, with `****` between them. `WithdrawalActivity` and `MemberJoinRenewalActivity` are switching to this helper, and `WithdrawalActivity` now passes `activity` where it used `context`. I'll do the same in both spots here.

I'm not adding a local masking helper. One shared function keeps every screen masking the same way. `initPresenter` still calls `UserInfo.get()` with no null check, unlike `WithdrawalActivity`, and I'm leaving that alone. Any remaining callers of `maskMobile` still need a search. A test should pin down the display for an 11-digit number (138****5678), for a shorter value, and for an empty value.